The remote misbehaves on several devices. On KitKat 4.4.3 and later, IR codes go out with the wrong burst timing because the 26× scaling starts only at Lollipop, while older non-HTC devices get bursts left as raw hex text. Below KitKat, the legacy "irda" sender is set up only when the IR feature is reported, even when the service exists. Pressing a button can also crash if the reflective send method was never found, and the native ad can crash when it has no store view. Codes should send correctly, or do nothing, on every device.

Today the burst conversion loop picks a multiplier per device. On KITKAT or KITKAT_WATCH it uses 1. On LOLLIPOP and later, or on any HTC device, it uses 26. On every other device it hits continue, so the entry stays as its hex text, such as "001e", and is never turned into a number. The timing change did not arrive with Lollipop. It arrived partway through KitKat, at 4.4.3, where the emitter starts expecting values scaled by 26. So 4.4.3 and 4.4.4 devices currently get counts that are 26 times too short. The skipped branch is also wrong on old devices: it hands raw hex to the sender rather than a decimal count.

I split the KitKat case on Build.VERSION.RELEASE. When sdk equals KITKAT and the release sorts below "4.4.3", the multiplier stays 1. Any sdk at KITKAT or above, or any HTC device, gets 26. Everything else gets 1 instead of being skipped. This is a plain string comparison. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4". I could parse the version into numbers instead, but the only boundary that matters sits inside a single API level, and the strings seen there compare correctly. A side effect is that KITKAT_WATCH now falls into the 26 branch, since its sdk value is above KITKAT and fails the sdk equals KITKAT test. I accept that, and I rewrite the comment above the branches so it describes the new rule.

Below KitKat, setup currently depends on hasIrEmitter, which is probably set earlier from a feature check. Some devices expose the "irda" system service without reporting that feature. Also, initIrdaService calls getClass on whatever getSystemService("irda") returns, so it would throw if the service were missing. I change the gate to whether getSystemService("irda") is non-null. That matches what initIrdaService actually needs, and I update its comment to say so. After it runs, I set hasIrEmitter from whether writeIrsendMethod was found. The reflective lookup can fail even when the service exists, and then presses should quietly do nothing.

In the click handler I add a writeIrsendMethod != null check next to hasIrEmitter. The comment there says the CSV string is handed to write_irsend, so invoking a null Method is a real risk. I still need to look at the body of the try block and at initConsumerIr. If the KitKat and later path sends through something other than writeIrsendMethod, this guard would silence it, and the condition would then need to depend on which sender is active.

The ad binder is unrelated but has the same kind of fault. When appInstallAd.i() is null it hides adView.getStoreView() without checking that the view exists. I add a null check on the view so a layout without a store view does not crash. The price and rating handling stays as it is.

For tests, the multiplier logic needs fixed SDK, release and manufacturer inputs. KITKAT with "4.4.2" should give 1, so "001e" becomes "30". KITKAT with "4.4.4" should give "780". LOLLIPOP should give 780. Below KitKat, an HTC device should give 780 and a non-HTC device "30", not "001e". For initialisation, a pre-KitKat device with the irda service present but no write_irsend method should end with hasIrEmitter false, and a button press there should send nothing and not throw.